The ads code has naming and readability debt. The Amazon interstitial slot id is a mutable property written in constant-style upper case, and a few local variables add noise or are misspelled. Readers could wrongly take the slot id for a fixed constant. It should follow normal Kotlin property naming, and callers should be tidied up, with no change in behaviour.

In AdsUseCaseImpl, updateRemoteConfig stores FirebaseRemoteConfig.getInstance() in a local variable only to pass it straight to changeNetworksLoadOrder. I can inline that call. buildInterstitialFactory reads AmazonAdsInitializer.SLOT_ID_INTERSTITIAL for the normal interstitial configuration. That property is a var with a private setter, and initInterstitialSlot assigns it. The upper-case name suggests a compile-time constant, which it isn't. It starts as "" and stays empty when appKey is empty or setup fails before the slot step, so callers must handle the empty string.

I'm renaming it to interstitialSlotId and leaving the type, default and private setter unchanged. This clashes with the init and initInterstitialSlot parameter of the same name, so the assignment inside initInterstitialSlot needs this. to reach the property. The comment in init also has to be updated. Every other reader of the old name, including any Java callers, still needs a search so the build doesn't break. The premium configuration keeps passing null.

The same pass fixes the other names: godprStatus becomes gdprStatus, msg becomes urls, currentSetting becomes locationRequest, o becomes jsonObject. AdPreferencesUseCase now uses UNASSIGNED_TIMESTAMP in place of -1L. A test should check that the normal configuration gets "" when Amazon isn't initialized and gets the configured id after a successful init.